Several server-backed test classes each carry their own code for a finger tap on a list row and for a pull-to-refresh drag. The copies already differ in coordinates, in the number of move steps, and in whether they let the main looper run afterwards. Any test extending the shared base should be able to tap a row and pull a view the same way, without copying this code again.

At the moment MainScreenJobsTest has a static tap(ViewGroup, View, float) that sends DOWN and UP at the row's horizontal middle and then idles the main looper. MessagesReadTest has a static pull(View) that sends DOWN at (10, 5), moves to 200 and then 500, and lifts. ForumBrowseJobTest has its own private tap and a pull that sends a single move from (100, 50) to (100, 400). PrivateMessagesJobTest builds the same tap inline and never idles. I'm moving the MainScreenJobsTest tap and the MessagesReadTest pull into ServerTest as public static methods, importing SystemClock, MotionEvent, View and ViewGroup there. Then I'm deleting those copies and their now-unused imports. I prefer this to a separate utility class because every one of these tests already extends ServerTest, and these methods sit next to its other shared setup.

The callers still compute their own y, which is the row's top minus the list's scroll offset plus half the row height, and then pass it to the shared tap. ForumBrowseJobTest keeps small private wrappers. Its tap(RecyclerView, int) overload still resolves to the static one. For pull, I cast view(R.id.swipe_refresh_topics) to View so the call goes to the static pull(View) and not back into the private pull(RecyclerView). There are two behaviour shifts to check. ForumBrowseJobTest's refresh now uses the longer two-step drag. PrivateMessagesJobTest now idles the looper before reading getNextStartedActivity. The existing refresh and open tests should still pass with both.